The heart rate measuring screen depends on several shared helper classes whose names say nothing about what they hold: a settings object checked before the screen starts, a record-screen setting checked when the view is built, the set of screen event names sent to analytics, and the labels for the flash state. Reading or changing the analytics and startup logic here means tracing each class to learn its role. These classes should have names that describe their purpose, used the same way everywhere they appear, so the code reads clearly. What the screen does and which events it sends must stay exactly the same.

This activity works through four helpers with opaque names. In preInit it calls a50.b.l() and finishes the activity when that returns true. In initView it sends the km1.a channel event when the intent carries the logger flag or fc2.b.j() is false. The camera permission path sends km1.e when it asks for permission and km1.f once nothing is denied, before startMeasurement(). The flash toggle picks qm1.a or qm1.b from isFlashOn() and sends that with km1.g. The logic is fine. The trouble is that none of these names shows what it is.

I am renaming the classes by role: a50 becomes UserSettings, fc2 becomes RecordScreenSettings, km1 becomes FunctionScreenEvents, and qm1 becomes RecordEventLabels. This is a rename of the types only. Member names like .a, .e, .f, .g, .b.j() and .b.l() stay as they are, because renaming them would make this step much larger, and each call site still resolves to the same member. I will not add wrapper methods or move the constants into this activity. The same classes are used in the cholesterol add screen, the heart rate add screen and the shared dispatching observer, so local aliases would split one concept across several names.

Because the classes are shared, the rename has to reach every importer in the same step, or the build breaks. The other add screens and the observer that builds the source label for the blood pressure screen use the same four classes, so they move too. Related helpers get renamed alongside: cq1 to FunctionLastUsedSettings, c43 to AppSettings, eq2 to PageNames, v80 to RecordSources, w80 to ScreenIntentExtras, lm1 to AlarmEvents and yd2 to HeartRateSettings. That way no file mixes old and new names. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, which a compile would not catch.

A clean build is the first check. After that, a test should confirm that the events are unchanged. The screen should still send the same event on open, on the permission request, on permission granted and on a flash toggle. The flash label should still depend on the flash state. preInit should still finish the activity under the same condition. initView should still skip the open event only when the intent has no flag and the record-screen setting returns true. If analytics fixtures record event names, comparing them before and after the rename is the simplest way to show nothing moved.